The 400-point FFT class sets up its twiddle tables and scratch buffers in the constructor, but it has no public way to actually transform data. Callers need an in-place forward DFT over separate real and imaginary arrays of length 400, with output in natural frequency order. It should give the same result as a direct 400-point DFT with the usual exp(-2πi·n·k/400) sign convention, while costing much less than the O(N²) direct sum. It is fine for the method to reuse the instance's scratch buffers, as long as that is documented.

Fft400 already allocates the tables I need. twRe/twIm hold the 400-point twiddles, and t2Re/t2Im appear to hold 25-point roots. stageRe/stageIm and the 16-entry colRe/colIm serve as scratch. Nothing uses them yet. Since 400 = 16·25, I can use a two-stage Cooley–Tukey split with n = 16·n1 + n2 and k = k1 + 25·k2. For each n2 I take a 25-point DFT over n1, multiply by exp(-2πi·n2·k1/400), and store the result in stageRe/stageIm at n2·25 + k1. Then, for each k1, I take a 16-point DFT over n2 and write the result to k1 + 25·k2. A plain direct DFT on each factor is simple, and it already cuts the work to about 10,000 + 6,400 complex multiplies, down from 160,000.

For the 16-point stage I don't want another table. exp(-2πi·m/16) equals the 400-point twiddle at index 25·m, so I index twRe at 25·((n2·k2) mod 16). I reduce the 25-point index mod 25 for the same reason. Every twiddle index stays inside the table: n2·k1 is at most 15·24 = 360, and the 16-point index is at most 375. Working in place is safe because the first pass reads all inputs into the stage buffers before any output is written. Each k1 column is then copied into colRe/colIm before its outputs go back into re/im. All of the shared scratch state makes the method not thread-safe, and the doc comment needs to say so.

Tests should compare against a naive 400-point DFT on random complex input within a small tolerance. They should also check simple cases: an impulse at index 0 gives all ones, a constant gives 400 at bin 0, and a single tone lands in the right bin. That last case pins down the k1 + 25·k2 output ordering and the sign convention.